Avatar uploads do not follow the rest of the app. Requests are supposed to go to whatever base the server.url property names, but the upload always posts to the hard-coded upload address. The upload task also builds its multipart fields with part classes that the rest of the project no longer uses. Its background entry point also probably fails before any bytes are sent. Uploads should go through the same configurable server base. They should use the standard multipart bodies and start reliably, so the avatar and form fields reach the server and progress is reported as before.

Right now sendFile creates an HttpPost aimed directly at the fixed fileupload.aspx address. It resolves the avatar via AvatarStorage.getAvatarFile(fileName) and fills a ProgressRequestBody with FilePart and StringPart pieces. Those pieces are the image, UserId, FileName and FileType, plus any extra formFields sent as UTF-8 text. doInBackground hands its Object[] argument to uploadInBackground after casting it to Void[]. An array created as Object[] cannot be cast to Void[], so I expect this to throw before the upload starts. uploadInBackground does not need those arguments anyway.

The first fix is the address. The push setup already wraps its base in AppController.serverUrl, so that the server.url property can redirect every request. I'll wrap the upload URL the same way rather than add a separate setting for this one endpoint. That way one property moves all traffic, and when it is unset the current address still applies. For the parts I'll move to Apache's mime FileBody and StringBody, which fit the org.apache.http client already in use. StringBody accepts a Charset, so the extra form fields keep their explicit UTF-8 encoding. The four fixed fields keep the default constructor, the same as today. I still need to check that ProgressRequestBody.addPart accepts these body types, and that its length calculation still works for them. The progress percentages depend on that length.

Some edge cases stay as they are. A formFields key or value that is not a String still fails the cast, and the caller gets the generic invalid-response message. A null formFields map still skips the extra parts. For doInBackground, the simplest fix is to call uploadInBackground with no arguments. I should check that no other caller relies on the array form.

A test should do three things. It should confirm that the post URL follows server.url when the property is set and falls back to the fixed address when it is not. It should check that the part names image, UserId, FileName and FileType are present, and that extra fields arrive as UTF-8 text. It should also show that running the task with an ordinary Object[] argument no longer throws before sending.